The TypeScript local-resolve provider no longer compiles. The JavaScript and TypeScript element-type and token-type holders it imports have moved into a new syntax package built on the platform syntax API. The provider needs to build and resolve TypeScript symbols exactly as it does now.

The provider walks Fleet syntax nodes and matches them against JSElementTypes, JSTokenTypes and TypeScriptStubElementTypes. It also uses JSExtendedLanguagesTokenSetProvider and TypeScriptParserDefinition. The parser layer is moving to the platform syntax API. JSElementTypes and JSTokenTypes now live under the javascript.syntax package, and the TypeScript-specific element types are in TypeScriptElementTypes under javascript.syntax.typescript. JSExtendedLanguagesTokenSetProvider and TypeScriptParserDefinition keep their packages, so those imports stay as they are.

The body refers to TypeScriptStubElementTypes in many places. Rather than rename every use, I import TypeScriptElementTypes under that alias, which keeps the edit limited to imports. The alias name is now slightly misleading, since these are no longer stub types. I still need to check that each constant the provider reads, such as the class, function and interface types, exists under the same name in TypeScriptElementTypes. Uses of TypeScriptParserDefinition should be checked against its new shape, which offers createLexer(), fileNodeType and parse(builder) and no longer takes a Project. A test should parse a small TypeScript file and confirm that local declarations still resolve.